In the Top3000WidgetProviderTest, the code that writes card JSON into the widget's shared preferences is written out twice: once in the error-state test and once in the helper that builds a deck of terms. Each copy repeats the preference file name and key. I want a single place that does this write, so the tests stay consistent and are easier to change.

Two places in the test write card JSON to the widget's storage in the same way. The error-case test stores a malformed card, `[{"term":"A"}]`, which has no definition, and then expects "Error loading cards". The deck helper builds a JSON array of terms, each with a definition of "<term> means", and stores it. Both open `getSharedPreferences("com.sydarex.ende.widget", MODE_PRIVATE)`, put the string under "cards", and call `commit()`. If the file name or key ever changes, the two copies can drift apart, and the malformed-data test would then pass or fail for the wrong reason.

I'll add a small private `storeJson(String)` helper that does the write and call it from both places. I'll keep `commit()` rather than switching to `apply()`, because the widget is created right after the write and has to read the stored value synchronously. Test behaviour stays the same: both the empty or error assertions and the deck-driven assertions should still pass unchanged.